Logging in the app still goes through the in-house `app.logging.Logger` wrapper, while the codebase is moving to Timber. The wanted outcome is that `DocumentPreviewViewModel`, like the other screens and use cases, logs through Timber. Log output then goes to one place, and the old wrapper can eventually be retired.

In `DocumentPreviewViewModel`, the cancel-submission flow clears `submissionCache.conversionResult` on success and emits `DocumentPreviewEvent.ShutDown`. On failure, its `onFailure` branch hands the throwable and "Cancelling the submission failed" to `Logger.e`. This is the only use of `Logger` I'm touching in this file, so the work is to swap the import for `timber.log.Timber` and call `Timber.e(it, ...)`. That keeps the throwable-first argument order, so the message and the exception still reach the log together.

The same switch is happening across many files. In those, `Logger.log` becomes `Timber.d`, `Logger.debug` also becomes `Timber.d`, `Logger.tag` becomes `Timber.tag`, and the Java `Logger.INSTANCE.error` and `Logger.INSTANCE.log` calls become `Timber.e` and `Timber.d`. Here only the error level applies. I'm not adding a wrapper shim: calling Timber directly is the point. Behaviour around the log call stays the same.